The stream handlers that push connectivity, USB and barcode events to Dart declare their sinks with the unclear type k5.g_2. They should use Flutter's own EventChannel.EventSink, so the handlers read clearly and match the EventChannel.StreamHandler contract they implement.

In this class, a_2 implements EventChannel.StreamHandler. It keeps the sink handed to onListen in field X, then registers a NetworkCallbackAdapter as the default network callback. Both the field and the onListen parameter are typed as k5.g_2, which tells a reader nothing and does not match the EventSink parameter that StreamHandler.onListen declares. I want the field and the parameter typed as EventChannel.EventSink. The EventChannel import is already in the file, so no import change is needed here. I will not wrap or adapt the old type, because every use of the sink only calls success or error, and EventSink provides both.

The same type runs through other classes, so this can't change in one place. NetworkMonitor.listener and UsbSerialController.connectCallback/disconnectCallback need the same type. So do the Runnables that read those sinks (A_2, PostedTask, PostedCall) and the UsbStreamHandler and EventSinkHandler onListen overrides. The Kotlin files also drop their g_2 imports. Whatever reads a_2.X, probably the adapter's network callbacks, still needs a look. A build, plus a test that an event posted through each sink reaches Dart, should confirm nothing broke.